The Rx token provider wrapper over the bolts token provider implements an interface with an unclear name and adapts its task through an unclear helper. It should plainly implement the project's Rx token provider interface and emit a token, error or cancellation the way the rest of the Parse code does.

Today `RxParseTokenProviderWrapper` reads `boltsProvider.tokenTask` as soon as `token()` is called, so every subscriber to the returned Single wraps that same task. It builds the Single through `Single.i(TokenCallable(task))` and declares `ChallengeToggleMapper` as its type, imported with `c4.Task`. I can't tell from these names what the adaptation does with a faulted or cancelled task. Other code, such as `SessionHandler`, depends on `RxParseTokenProvider`, so the wrapper should implement that interface and use `bolts.Task` directly.

I'll add one shared `SingleOnSubscribe` in the parse util package and pass it to `Single.create`. `ParseClient` can reuse it, and `ParseSettings` moves to bolts types and the real packages as well. Errors go through `tryOnError`, and a cancelled task ends in a CancellationException. Fetching the task eagerly stays as it is.

Tests should check four things. A successful task emits its token, and a faulted task emits its error. A cancelled task emits a CancellationException. Two subscriptions to one `token()` call share the same task.